Thumbnail caching has a race. A download writes straight into the final cache file, and the cache check treats any existing file as complete. So another load of the same thumbnail can see a half-written file and use it as if it were finished. Readers should only ever see fully downloaded thumbnails. Incomplete downloads should still be discarded, not left behind in the cache.

Right now the task checks whether the cache file exists and returns its path if it does. Otherwise it opens a FileOutputStream on that same file and streams the response into it. Only after closing does it compare file.length() with the entity's content length and delete the file on a mismatch. The comment claims only whole files remain. That holds once a download ends, but not while one is in progress: a second task's file.exists() check can pass on a partially written file. The cause is that the file appears under its final name before the data is complete.

I'll write into a sibling file named with a ".part" suffix and rename it onto the final name only after the length check passes. If the length differs, or renameTo fails, the part file is deleted and thumbLocal is set to null. Checking the rename result matters because it can fail silently. The exists() check itself can stay as it is, and so can the overwrite mode. Two tasks downloading the same file at once would share one part name. That probably still needs a look, but it is no worse than today. A test should show that the final file never exists before the download completes, and that a short or failed download leaves neither file behind.